The sell-quantity screen has three problems. Typing a lone "." into the quantity box throws a number-format error. A valid quantity does not reliably trigger the delayed recalculation. The countdown timer keeps running after the user leaves the screen. Typing should be robust, recalculation should happen about 300 ms after valid input, and leaving the screen should stop the timer.

In afterTextChanged, the only guard is that the text is not null or empty. It then calls Double.valueOf(s.toString()). When the user starts a decimal by typing ".", that parse fails and crashes the activity. I am adding a check that rejects a trimmed "." before any parsing. Other partial inputs like "-" probably cannot occur with a numeric keyboard, but that still needs a look. The recalculation is queued with sendEmptyMessageAtTime(3,300). That treats 300 as an absolute uptime timestamp, which is already in the past, so the message fires immediately instead of after a debounce. sendEmptyMessageDelayed is clearly what was meant.

The countdown held in downTemeListener is never cancelled. Its callbacks can fire on a finished activity. I am overriding onDestroy to cancel it when it is non-null, then calling super. A test should confirm that entering "." does not crash and that message 3 arrives about 300 ms later.